The mod's test class is harder to read and maintain than it needs to be. It keeps its own copy of the four armour pieces, casts level entities to a concrete entity type to read drops, and ties the tab map to a specific key type. The tab check only compares tabs that happen to appear in the map, so a missing tab slips through. I want the tests shorter and built on the shared test helpers. The tab check should fail on any missing, extra or reordered tab, and each mining case should check its own drops.

Right now the test class declares `tabs` as a map keyed by `ResourceKey<CreativeModeTab>`. It also keeps an instance field `armour` listing the helmet, chestplate, leggings and boots. `tabsHoldTheirItemsOnly` builds an expected map keyed by three `CreativeModeTabs` constants, then walks `tabs` and compares each entry against `expected.getOrDefault(tab, List.of())`. That checks that no tab holds foreign items. It never checks that every expected tab actually appears, though. If the combat tab were never populated, the loop would just never visit it and the test would pass.

I want a single assertion over the whole of `tabs.values()`, mapped to item lists, against the full expected list: tools, then combat, then ingredients. That catches missing and extra tabs in one go, and it gives a readable failure message. It only holds if the map keeps insertion order, so I still need to check that the `@BeforeAll` setup, or whatever fills `tabs`, uses an ordered map and fills the tabs in that order. Once I compare values only, the key type no longer matters. A wildcard key lets me drop the `ResourceKey` import and narrow the resources import to `ResourceLocation`. I could keep the keyed map and add a key-set check. But that needs two assertions and still leans on the key constants, so comparing the ordered values is simpler.

The armour list is needed by more than this class. I'll probably switch to a shared `ARMOUR` constant that comes in through one of the existing static imports, and remove the local field. The per-slot material test then uses `ARMOUR.get(i)`. It currently asserts the slot type as the first tuple element, and it reads the type into a local variable. I'll fold that call into the material lookups and stop asserting the type itself. The defense and durability values (4, 8, 7, 4 and 11, 16, 15, 13, the latter times 41) stay in the expected tuple, as do enchantability 9, toughness 3.0F, knockback 0.2F and the equip sound. The texture check keeps the same rule: `_2.png` for index 2 and `_1.png` otherwise, and the resource has to exist.

The pickaxe smelting test currently casts every entity in the level to `ItemEntity` and reads its stack. It also checks drops only once, after both blocks are mined. That works, but it ties the test to the entity type and lumps both cases together. I'll use a `drops(level)` helper, probably defined next to `mine` and `smeltable` in the test support code, that returns the items dropped since the last call. That lets each case pair its block result with its own drops. Mining plain stone should leave the stone and drop nothing. Mining the smeltable block should turn it into `Blocks.f_50016_` and drop exactly the iron ingot. I need to confirm that `drops` clears or windows its results. If it doesn't, the second assertion would also see anything the first mine left behind. With the helper in place, the `ItemEntity` import goes away.

The fire-resistance test keeps its three cases. Full armour with the rule on should give resistance. Only the first three pieces with the rule on should not. Full armour with the rule off should not either. The only difference is that it reads from `ARMOUR`, and `subList(0, 3)` works the same on that list.

Outside this file, `ARMOUR` and `drops` have to exist wherever the static imports resolve. The ordering of `tabs` also has to match what I assert. The tests should pin down the exact tab contents and tab order, the per-slot material numbers, and the drops from each mining case.